The Helper class is hard to read and maintain. Its local names are cryptic or misspelled, such as donePAth, _post, _result, path1 and numbered exception variables. Its arithmetic is full of casts that do nothing: an int cast to Object before string concatenation, a long cast on a value that is already long, an int cast on nextInt. These make simple logic look fragile and hide what the code actually does. The class should be tidied so it reads as ordinary hand-written Java. Every method must keep returning exactly what it returns today.

Helper mixes a few real behaviours with a lot of noise. The post-flattening loop builds a PostCountItem under the name _post, right beside the actual post variable. getFilesDirFixed carries a misspelled donePAth through every branch. The SD-card probe loops over path1 while also declaring a File called path, and it reads SECONDARY_STORAGE into _result. The catch blocks in getCacheDir name their exceptions e2 and e3 and never use them. None of this is wrong, but each name makes a reader stop and check what it refers to. I want names that describe the value: countItem, donePath, name, secondaryStorage, and ignored for the swallowed exceptions.

The casts are the part that needs care, because removing a cast can change semantics. In the relative-time code, the date goes through a long cast before it is multiplied by 1000L. The long literal already promotes the product, so dropping the cast keeps the same long result. The same expression without the cast already appears a few lines later, in the Date constructor. Casting minutesBeforeNow or hoursBeforeNow to Object before appending a string only boxes the int to an Integer. Its toString gives the same digits as direct int concatenation, so the Russian plural strings come out unchanged. In getUnix, dividing a long by 1000L is already long. In rand, nextInt already returns int.

The size thresholds need a quick overflow check. The largest constant, 1024 * 1024 * 1024, is 1073741824, which still fits in an int, so evaluating it as int and comparing against a long size gives the same comparison. In the divisions the dividend is cast to double first, so the int divisor is promoted as well. I leave the double cast on size in place, because removing it would turn those into integer divisions. In bitrate, the extra durationLong local only widened duration. size is a long, so size / duration already divides in long arithmetic. A zero duration still throws ArithmeticException from integer division, the existing catch still leaves the 128 default, and the outer Math.round receives the same type it did before.

I keep this purely mechanical. I do not touch the plural conditions, the date format pattern, the order of directory fallbacks, or the list of SD-card names. Reshaping the long nested ternaries into if/else blocks is tempting, but it would widen the change and make it harder to confirm that the output is identical. Deleting the casts and renaming the locals gives most of the readability gain while staying easy to check by eye.

This is probably one step in a wider tidy-up. AppSettings.folder and the activities use the same naming style (s, _file, str_dir, package_name, arg0), and they use magic values such as API level 21, the -1/-2 layout params and raw ARGB colours. Those read better with named counterparts like Build.VERSION_CODES.LOLLIPOP, MATCH_PARENT, WRAP_CONTENT and Color.WHITE. I should apply the same conventions there in the same pass so the codebase stays consistent. None of the renames here cross method boundaries, so no callers need to change.

Tests should pin behaviour rather than structure. For the relative-time method, they should check "только что" under a minute and the three minute forms at values such as 1, 2, 5, 12 and 21. They should check the hour forms, and the full date once the age passes a day. For size, they should cover values on both sides of the kb, mb and gb thresholds, including exactly 1024 * 1024 * 1024. For bitrate, they should check a normal case rounded to a multiple of 32 and a zero duration returning 128. For rand, they should check that results stay within n through m inclusive.